Order times from the server arrive as UTC strings ending in "Z", but the app reads them as Central Standard Time. Every displayed creation time, relative time ("x hours ago") and order countdown is therefore off by several hours. Users see wrong timestamps and wrong remaining payment time. The times should be read as UTC and shown correctly against the device's clock.

Right now each of the three helpers around formatUtcDate and formatRelativeTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to "CST". The comment already says why that matters: the trailing 'Z' is matched as a literal, so the zone comes only from setTimeZone and never from the string. A server UTC instant is therefore shifted by CST's offset. Java also resolves "CST" to US Central, which is probably not what the author meant either. The fix is to set "UTC" in all three places. I could switch to a pattern with a real zone designator such as X. But the literal-'Z' pattern with an explicit zone is simpler, keeps the existing style, and fixes the bug at its cause.

Tests need a look. The order-payment test currently compares two times that went through the same parser. A wrong zone shifts both equally, so the test cannot catch this bug. It should instead check the countdown text on the order screen, order_restTimeTv, against the device clock. An order made now expires a day later, so the text should end with either "1天00小时00分钟" or "23小时59分钟", depending on minute rounding.